The video editor screen is broken in several places. Picking an image for a sticker only shows a "stricker is clicked" toast, and the image is never exported. The size spinner and the Start button do nothing. When playback reaches the end of the trimmed slice, the control button does not switch back to the play icon. The trim slice snaps back to the whole video whenever the player prepares again, for example after a rotation. Exporting fails if the output folder does not exist yet. Tapping the "Video is Created" notification opens the player without the new video. All of these should work.

The editor activity is wired only halfway. The sticker fields are typed as Aone_deve_StickerView and Aone_deve_StickerAdapter. The rest of the sticker path works with Aone_deve_ClipArt, and `setCurrentEdit` should take the same type. So I retype `mCurrentView`, `setCurrentEdit` and `stickerAdaptr` to Aone_deve_ClipArt and Aone_deve_Adapter and drop the two old imports. I still need to look at the callers of `setCurrentEdit` to confirm they pass clip-art views.

In the prepared listener, the trim bar is always reset to 0 and `mp.getDuration()`. That throws away the slice the user already chose each time the player prepares again. I want the bar to take its left and right values from `videoPlayerState.getStart()` and `getStop()`. A stop of 0 means nothing has been chosen yet, so for a fresh video I fall back to the full duration. I keep `setProgressMinDiff(0)` unchanged. When playback is stopped at the end of the slice, the code sets `plypush` to false and shows the control button, but the button keeps whatever icon it had. I set it to `ic_play` there so it matches the paused state.

Two views are never hooked up. The size spinner needs `findViewById(R.id.spinnerSize)`, the existing size `adapter` and `itemSelectListner`. The Start button (`R.id.btnStart`) needs a listener from `startClickListener()`, and `detailView` has to be bound to `tv_detail` before that listener writes to it. In the image branch of the export click handler, the inner condition repeats the outer one (`editor_image==true && editor_text==false`). Because it is always true, the toast shows even when an image has been picked, and the real export path never runs. The inner check should be `selectedImage==null`. Right after `task.execute()` I also reset `Aone_deve_Utils.appflg` to false. I still need to check what else reads that flag so this reset does not surprise another screen.

Export writes to `/VideoWaterMark/MyProjects/` under external storage. On a fresh device that folder is missing and `make` cannot create its output there, so I call `mkdirs()` on the output file's parent first. The completion notification builds its intent for Aone_deve_VideoViewActivity with no extras, while the direct launch right after it passes `videourl`. I add the same `videourl` extra with `OutPath` so both entry points open the new file.

The image layer `flTextManager2` gets FrameLayout.LayoutParams with `Gravity.CENTER`. The new params need to match its parent's type, which is probably a RelativeLayout. I switch to RelativeLayout.LayoutParams at the video's width and height, which puts the layer at the top-left of its parent. Touch moves and scaling then stay in view coordinates, and the exported position (`imgX`, `imgY`) probably lines up with where the user placed the image. I still need to confirm that the parent really is a RelativeLayout and that the video view also sits at its top-left. Otherwise the overlay will be offset from the picture.

Tests should run the screen under Robolectric against a short clip made with ffmpeg. On prepare, the trim bar should span 0 to 5000, and dragging the left thumb should move both the label and the player position. Start should take the playing position. A picked image should show up and end up in the export at the point where it was placed, with no toast. Export should create its folder and post a notification whose intent carries `videourl`.